FinishImmediateActivity still extends an unclear base class, c.d_2, and imports AppMessage from app.event. The rest of the app now uses the AndroidX activity base and the event package for AppMessage. This activity should match so it resolves against the same types as its neighbours.

Today FinishImmediateActivity extends c.d_2, a base whose role is unclear from its name. It also imports AppMessage from app.event. The activity rebuilds a payload from the intent extras, posts it to the app and finishes at once. Elsewhere, VersionCheckActivity now extends AppCompatActivity and takes AppMessage from event, and its consumer imports event.AppMessage too. Leaving this class on the old names probably breaks the build or splits the message type, so a subscriber listening for event.AppMessage would never see what this activity posts.

I could look for a project base activity to extend instead. But VersionCheckActivity has just dropped its BaseActivity in favour of AppCompatActivity, so extending AppCompatActivity directly keeps things consistent. The onCreate override and its body stay as they are. I still need to check that nothing in onCreate relied on helpers from the old base. A test should show that starting the activity with extras posts an AppMessage that the event-package subscriber actually receives, and that the activity then finishes.